The review screen, with its top chips and its month and year panels for blogger, bill, habit, todo and year reflection, still relies on its own tab adapter, a separate recycler helper and an older dark-theme check. It also calls fragment reload members that the fragments no longer expose in that form. Other screens have already moved to the shared list adapter and the common night-mode check. The review screen should do the same and keep behaving as it does now. Chips should switch panels, period changes should reload the visible fragment, and the status-bar font should follow the theme.

Today ReviewActivity keeps a public TopTabAdapter in the field that feeds the chips. It builds it with the argument 23 and lays the recycler out through RecyclerHelper.setLinearLayout(0, …). Item clicks are wired by assigning the adapter's onItemClickListener field directly. The status-bar font comes from UiHelper.isDarkTheme. When the period changes, the activity pushes year and month into whichever fragment is current and calls loadData on it. For the blogger fragment it first clears a loaded flag.

The need is alignment. The fragments' reload entry points are now named per fragment. Fragment 2 of the blogger pair uses a dataLoaded flag and notifyMonthChanged. The habit fragment uses loadHabits, the todo fragment uses loadTodos, and the year reflection fragment uses loadReflection. A generic loadData no longer fits them. The other activities I'm touching have already swapped their bespoke adapters for the shared MultiItemAdapter or BillWalletAdapter. They register listeners through setters such as setOnItemClickListener instead of poking fields, and they read theme state through HabitUtils.isNightMode. Leaving this screen on the old pieces would keep a second tab adapter and a second dark-mode check alive for one caller.

I'll make the field a MultiItemAdapter and keep the constructor argument 23 so the item type stays the same. The layout call moves to UiHelper.setLinearLayout with the same orientation argument 0. The RecyclerHelper import goes away and the adapter's import replaces it. The click listener goes through setOnItemClickListener with the same ReviewActivityCallback(this, 2). I considered keeping a thin TopTabAdapter subclass of the shared adapter so field-style wiring still compiled. That would only preserve the inconsistency the other screens just removed, so I'm calling the setter directly. HabitUtils is already used in onCreate for the throttled clicks, so switching the theme check to HabitUtils.isNightMode adds no new dependency.

The reload paths need care to stay identical in behaviour. For the blogger fragment the order still matters. dataLoaded has to be cleared before notifyMonthChanged, or the fragment will treat itself as already loaded and skip fetching the new month. For habit and todo, the guard stays as is: year > 0 and month from 1 to 12 inclusive. Only the method name changes. For the year reflection fragment, the reload must still happen only when isAdded() is true. A detached fragment keeps the new year and loads it when it attaches. The existing guard handles that, and I'm not changing it.

I still need to check the fragments themselves. MonthHabitFragment, the todo fragment and the year reflection fragment should expose these methods publicly. ReflectionMonthBloggerFragment's flag should be a field this activity can write. MultiItemAdapter's item click listener type should accept ReviewActivityCallback, and updateItems should still hand the chip list to the new adapter the way it did the old one. That part of the file probably needs a look for any remaining field access on the old adapter type.

A test should open the screen, switch between months, and confirm that the blogger fragment refetches each time rather than showing stale data. The habit and todo panels should reload for valid months and do nothing for an out-of-range month. The year reflection panel should reload only while attached. Tapping a chip should still reach callback case 2 and show the matching fragment. Under light and dark themes, the status-bar font should be dark in light mode and light in night mode.